In the group file screen, tapping the cancel button during a download only switches the views back to the open button. The download keeps running in the background and the file still lands on disk. Cancelling should actually stop the transfer, post no further progress, and leave no partial file behind.

Today GroupFileDownLoadService is an IntentService. It reads the response body in a loop, writes each buffer, and posts GroupFileDownLoadEvents with the percentage. The class comment already promises that a failure leaves no partial file. In FileActivity, cancel_ibt only toggles open_btn and progress_ll, so the service never learns of the cancel. The service has no binder and no way to reach a running worker, and a stop intent would just queue behind the current download. The simplest channel is a shared synchronized set of cancelled URLs that the activity adds to. The read loop checks it before each write and returns early. Using remove() clears the mark once it is consumed. The early return still has to go through the same cleanup that failures use, which probably deletes the file. I need to confirm that.

A stale mark is a risk. If the user cancels after the download has finished, the URL stays in the set. So the activity clears it right before startService on a fresh download. The check only runs once a read returns data, so a stalled read will not stop right away. A test should check three things: cancelling mid-download posts no 100 event and leaves no file, and a restart after cancelling completes normally.